The network helper that handles Qiniu uploads, cry-record calls and config fetches still logs through an older standalone error logger. The rest of the app is moving onto one common logging utility. Because of this, this class's trace and error output goes to a different place and in a different format than everything else, and two logging paths have to be maintained. I want this class to log through the common utility. Each message should keep its tag, its text and its debug or error level, so upload and request troubleshooting reads the same as the rest of the app's logs.

Today `APIUtil` imports `errorlog.ErrorLogger` and calls it throughout. `ErrorLogger.log` carries the routine trace: the `UnsupportedEncodingException` from `URLEncoder.encode`, the start and callback steps of `uploadFileToQiniu`, the "Call :" line before each OkHttp request, and the `onFailure` and `onResponse` lines for the token, cry-record, upload-record and appease-music calls. It also logs the raw body in `getBriviRioConfig`. `ErrorLogger.logError` is used in two places in `uploadToQiniu`: the filename before upload and the `ResponseInfo`/key/response/filePath summary in the completion handler. `getBriviRioConfig` also calls `LogHelper.logMessage`, which is a separate helper.

The problem is not in the request logic. It is that this class writes to a logger the rest of the codebase is leaving. Other classes are being moved from assorted loggers onto `app.event.LogUtil2`, and `RecordHistoryStore`, `PcmPlayer`, `PcmRecorder` and `DetectRecord` are among them. Until `APIUtil` follows, its output stays split from theirs.

I'll swap the import for `app.event.LogUtil2` and map each call by its level. `ErrorLogger.log` becomes `LogUtil2.logDebug`, because those calls are request tracing and step markers. `ErrorLogger.logError` becomes `LogUtil2.logError`, so the two upload lines keep their higher level. I could promote the `onFailure` messages or the encoding exception to error level while I'm here. I won't, because that would change what shows up at each level, and this change should only move messages to the new logger. Tags, message strings and the surrounding control flow stay as they are. Every `callback.onError` and `callback.onSuccess` call, the `isCancel` check, and `e.printStackTrace()` in the encoder stay where they are. I'll also leave `LogHelper.logMessage` alone, since it is not part of the logger being retired.

Once the import is replaced, no `ErrorLogger` reference can remain anywhere in the file, or it won't compile. I need to search the parts of `APIUtil` I'm not editing for any other `ErrorLogger` call. I also need to confirm that `LogUtil2` exposes two-argument `logDebug(String, String)` and `logError(String, String)` overloads matching how I call them. Some of the other migrated call sites pass three arguments, so the available signatures are worth checking. Whether `errorlog.ErrorLogger` can be deleted depends on the remaining callers across the project, and that still needs a look.

The `getBriviRioConfig` body is logged in full and the Qiniu summary includes the response string. Both keep logging exactly what they logged before. If anything, the body dump now sits at debug level in the shared logger, where it is easier to filter out than before.

A test should pin down the level mapping. With `LogUtil2` stubbed or captured, driving `uploadFileToQiniu` through a mocked token response should record `logDebug` calls with `TAG` and the messages "getQiniuToken Start" and "getQiniuToken callback". A failed OkHttp call should record a `logDebug` "onFailure : ..." line and still reach `callback.onError` with "getQiniuToken onFailure : ...". The Qiniu completion path should record a `logError` entry containing "uploadFileToQiniu ResponseInfo". Beyond that, a clean build is the main check that no `ErrorLogger` reference is left.